The card renderer is moving into its own `images` package, and its size fields are being renamed to make clear they hold the card's width and height. EmptyPile still imports the old location and reads the old field names. It should use the renderer's card dimensions so that it compiles and its bounds keep following the renderer's card size.

EmptyPile builds its Rect in two places from the stored bounds' x and y. It takes width and height from CardUtils.renderer rather than from the stored bounds, as the existing comment says. Today it imports CardImages from app.graphics and reads renderer.width and renderer.height. The new CardImages lives in the images package and exposes cardWidth and cardHeight, so the old import and field names break the build.

The fix is mechanical. I swap the import and read cardWidth and cardHeight in both places that return a Rect. I keep the renderer as the source of width and height, so the comment still holds. The same rename runs through PyramidDragContext and probably other callers, which I still need to check across the project. A test should confirm that getBounds reports the renderer's cardWidth and cardHeight.